The timing screen's hour and minute pickers are configured with bare numbers (5 and 6) as their type. A reader cannot tell what those values mean without opening the picker class. The calls should say outright that each picker selects hours or minutes, with no change in behaviour.

In AddTimingActivity's setup, the open and close hour pickers receive setType(5) and the minute pickers receive setType(6). The numbers are magic values. Their meaning lives only inside DatePickerView, so anyone reading or editing this screen has to check the picker to learn that 5 means hour and 6 means minute. A typo would also go unnoticed. I want to use named constants on DatePickerView instead: TYPE_HOUR and TYPE_MINUTE.

The risk is getting the values wrong. Before switching, I need to confirm that those constants exist and equal exactly 5 and 6. That keeps the pickers' ranges and formatting the same. The select listeners and switch listeners stay as they are. A useful check is that both hour pickers still offer hour values, both minute pickers still offer minute values, and the chosen open and close times still produce the same timing as before.